The permission-result loop in PersonCenterFragment1 names its loop variable `th`, which tells a reader nothing. The variable holds each requested permission string. Give it a descriptive name so the camera and storage checks are easy to follow, and change no behaviour.

In the permission-result handling, the loop walks over `permissions` and keeps `index` aligned with `grantResults`. Inside, it compares each entry against Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE to decide whether to clear successCamera or the storage flag. The loop variable is called `th`, which hides that it is a permission name. Renaming it to `permission` makes each branch read as exactly what it checks.

This is a pure rename of a local variable. The only uses are the two `equals` comparisons, so both change together. The index bookkeeping, the length guard on grantResults, and the flag assignments stay as they are. `permission` does not clash with the `permissions` array, which is a different name, or the Manifest.permission references, which are accessed through their qualifier. A test is not strictly needed. Any existing check on how denied camera or storage results set the flags should still pass unchanged.